The fragments use mismatched names to show and close the progress dialog. Some call showProgress and dismissProgress, others showProgress and hideProgress. The turntable grant screen and its sibling fragments should use a single agreed show/hide pair. That makes it clear that every request closes what it opened.

In the turntable capture fragment, submitGrant opens the dialog with activity.showProgress and the progress_submit string. Both the handleSuccess and handleFailure callbacks close it with activity.dismissProgress. Other fragments, such as the push-message list, close theirs with hideProgress instead. The activity effectively offers two spellings for the same action, so it is hard to check that every open has a matching close. I am moving all callers to showLoadingMessage and hideLoadingDialog. I am not picking one of the existing names, because the host activity is probably settling on these names everywhere.

The change is a rename only. The dismissal points do not move. In handleSuccess the dialog still closes before Gson parses the reply, and in handleFailure it still closes before the raw error toast. The hosting activity must provide both new methods. Any caller still using the old names needs a look. Tests should confirm that the dialog is gone after a success, a failure, and a parse error.